Each saved playlist card in the playlist screen offers rename and delete, plus a share slot that this screen leaves empty. There is no way to start playing a playlist straight from its card. Users want a play-all action on each card, shown while the playlist has songs, so they can start listening without opening the playlist first.

Right now `PlaylistScreenContent` calls `PlaylistComposeUtils.savedPlaylistCard` with the playlist, an open callback, rename, delete (which sets `playlistToDelete`) and `null` for the share slot. The card's icons are built by `QuadContent`'s second constructor. That constructor stores rename, delete and an optional share lambda, and its `invoke` draws them with `ComposeCommon.iconButton` when `kind == 10`. Nothing there plays the playlist, so play-all needs a new callback all the way down.

I'll change the card's signature to take a play-all callback in place of share. This screen passes null for share anyway, so share is unused here. The call site passes `onPlayAll.invoke(playlist)`. `QuadContent` collapses to a single `ComposeSlotLambda` body for both kinds, and slot 10 becomes play all, rename, delete. Play all shows only while the playlist has songs. Probably it should also stay hidden for an empty playlist, which needs a look in the slot code. Other callers of `savedPlaylistCard` that passed a share lambda need checking too. A test should confirm the play icon appears only for non-empty playlists and that tapping it plays that playlist. It should also confirm that rename and delete still target the right playlist.